The discount/promotion list models use names that only fit car tickets. The title model says `isTicketUsable`, `title`, `titleDesc` and `subTitle`, and the point and ticket items carry a `groupPosition` even though the value is just the item's index in a flat list. This is confusing now that coupons and reward points share the same models. Rename these properties to neutral names that say what they hold, with no change in behavior.

In `PromotionPresenter`, the TITLE row is built from a `DiscountTitleUIModel` whose flag is named `isTicketUsable`. That flag is also set to `true` for the coupon section, so the name is wrong there. Its three strings are called `title`, `titleDesc` and `subTitle`, yet in the ticket section they hold a heading, a description and a fallback message. `PointSettingUIInfo` and `CarTicketUIModel` both receive `groupPosition = index`, which suggests an expandable-list group index, but the value is only the loop index.

I'm renaming the fields to what they mean. The flag becomes `hasContent`. The strings become `discountTitle`, `discountInfo` and `noDiscountInfo`, matching the heading, description and fallback message they hold. Both positional fields become `position`. I considered keeping the old names and adding aliases, but that would leave two names for one thing.

The values passed stay exactly the same, including the `?: ""` fallback on the coupon title and the shared `CarTicketUIModel` instance that goes into both lists. This is a pure rename. The data class declarations change with it. Every reader of these properties also has to follow, probably the adapter and view holders that pick which subtitle to show and that report clicks by position. A compile pass catches most of that, but named arguments and any reflection or serialization still need a look. A test should check that the ticket title model still carries the correct three strings, and that the usable flag still follows `isTicketUsable`. It should also check that each point and ticket item keeps its index after the rename.